The generated-style deserializers in our model classes (Activity, ActivityRequest, Chore, ChoreRequest and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to String, Boolean or List. The casts add nothing the typed decode calls do not already give, clutter the decode loops and probably trip redundant-cast warnings. I want the casts dropped across these classes so the loops read cleanly, with decoding behaving exactly as it does today: same values, same seen-field bits, same handling of nulls and repeated keys.

Each deserialize loop switches on the element index, assigns the decoded value into a local such as weekdays, date, location, notes, nextOccurrence or active, and ORs in a bit like 32 or 64 to a mask. The nullable string and boolean fields decode through StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the weekdays field goes through a serializer pulled from a lazy array and cast to raw KSerializer. Every result is then cast again to the local's type. Since the decode methods are generic and return the element type, those outer casts are probably redundant. That is the whole problem: noise, not wrong behaviour.

I remove only the outer casts and leave the raw (KSerializer) cast on the lazy serializer alone, because that one is what makes the argument fit. The weekdays lines deserve the closest look. A raw argument can make Java fall back to an erased return type, so I need the compiler to confirm that each call still assigns to List without the cast. If it does not, I keep that single cast rather than change the serializer lookup. I also apply this to the other classes with the same pattern, so the style stays consistent.

Behaviour should not move. The previous value is still passed back in, the bit masks are untouched, and an index outside 0..13 in Activity still throws UnknownFieldException. Tests should pin a full round trip per class, show that an explicit null and an absent key both give null for nullable fields, and show that a repeated weekdays key still receives the value decoded before it.